The screen that previews a help request for an order still uses the old theme and shared-widget API. It reads colours and fonts through getter calls such as getPrimaryColor() and getGilroySemiFont(), and it passes the header and the order-history row parameter names that are being retired. The theme and common widgets are moving to one consistent property-style API, so this screen has to follow or the build breaks. The preview must look and behave exactly as it does now:
- the long thank-you title wraps instead of being cut off,
- the order row shows no help button,
- Back pops the screen,
- each Edit link goes where it goes today.

HelpOrderPreview is wrapped in WithDesignScale. It builds an off-white column with a white header box holding HeaderViewWithCenterTitleAndBack, followed by a list with four items: the order row (PreviousList), "Order issue", "Description" and "Supporting evidence". A Back/submit row sits at the bottom. Every colour and font comes from theme getters called inline: getOffWhite(), getWhite(), getMateBlack(), getPrimaryColor(), getGilroySemiFont() and getGilroyMediumBoldFont(). The header receives titleMaxLines = 3 and an onBack lambda. PreviousList receives history, onClick and isHelpWithOrderPage, and gets no scale.

The theme is being reshaped so those values are plain properties: offWhite, white, mateBlack, primaryColor, gilroySemiFont and gilroyMediumBoldFont. The shared widgets are also settling on one set of parameter names, which OrderHelpInput already partly uses (onBackClick on the header, scale on PreviousList). Once the getters and old parameter names are gone, this file stops compiling. The fix here is mechanical. I swap each getter call for the matching property, with the same colour and font in every spot. That covers the Edit links, the section titles and body text, the Back button border and label, and the background colours. Adding local shims that keep the old getter names would only delay the migration and leave two ways to reach the same value, so I don't.

The header call changes in two ways. onBack becomes onBackClick, still calling navController.popBackStack(). titleMaxLines goes away because the header no longer takes it. The existing comment explains that the limit of 3 let the long "Thanks, we'll get back to you" title wrap at 20sp. The wanted behaviour is still wrapping, so I rewrite the comment to state just that. The header probably wraps on its own now. I still need to look at the header widget to confirm its default doesn't fall back to a single line with ellipsis, because at a large scale that would cut off the title.

For PreviousList I pass scale = scale explicitly, rename history to orderHistory and onClick to onItemClick, and keep the lambda ignoring both arguments. isHelpWithOrderPage = false becomes showHelpButton = false. This needs care because it is not obviously the same flag under a new name. I have to check inside PreviousList what the old flag controlled and what the new one hides, and make sure this screen still shows the row without the help button, as intended. Passing scale matters as well: if it used to default to something other than the screen's scale, the row's sizes were off and will now change slightly. That is the wanted result, but worth knowing.

Nothing else in the screen logic moves. The Edit under "Order issue" still navigates to NavigationItem.HelpOrder with the Gson-encoded history when navController.isResume() is true. The other two Edit links still pop back. The evidence loop still reads history?.listOfFiles per index, so a null history or null file list gives zero rows. The sibling screens, OrderHelpInput and the order-history list, are moving to the same names at the same time, so the whole set has to land together.

A test should render the preview at a large scale with the long title and check that all of it shows across lines. It should also assert that the embedded order row has no help button. Finally, it should click Back, the header back icon and each Edit link and confirm the right navigation happens: a pop for Back, the header icon and the Description and Evidence links, and the HelpOrder route for the Issue link.